In ForgetActivity the text watcher that keeps the field to letters and digits uses unclear local names: temp, tem, temC, mid. Readers have to decode what each one holds. The names should say what they are, the behaviour must not change, and RegisterActivity's matching watcher should read the same way.

Today afterTextChanged takes the editable's text, cuts out its last character with substring, turns that into a char array, and reads the first element as an int. It checks that int against the ASCII ranges 48–57, 65–90 and 97–122. If the character falls outside all three, it deletes it. Besides the ASCII ranges, the existing comments already cover two things. On empty text, substring(-1, 0) throws and the empty catch swallows it. The delete fires afterTextChanged again. Nothing is broken. The problem is only that temp, tem, temC and mid hide the intent, and mid reads like a midpoint.

I'm renaming them to text, last, lastChars and ch, and leaving the logic alone: the same ranges, the same empty if-branch, the same catch. I'm not reworking the check to use Character methods, because that widens what counts as a letter or digit beyond ASCII and would change behaviour. RegisterActivity has the same block with a negated condition, so it gets the same names. A test should confirm that a trailing symbol is removed, that a letter or digit stays, and that clearing the field does not crash.